When the login reply arrives after the splash screen has already been closed (for example, the user backs out), the app still schedules navigation to the next screen. It then opens a screen the user didn't ask for. Navigation should only happen while the splash is still active.

In the login callback of SplashActivity, the code works out the time left until DELAY_TIME has passed since primitiveTimestamp. It clamps that value to zero and always calls mHandler.postDelayed(runnable, delayTime). Nothing checks whether the activity is still alive. A slow reply that lands after the user has left the splash still posts the runnable. The runnable probably starts the next screen, so the app jumps forward unexpectedly.

The smallest fix is to guard the post with !isFinishing(), which skips scheduling once the activity is on its way out. The delay calculation stays the same. Posting and then removing callbacks in onDestroy is another option and may already exist, but it still needs a look. Guarding at the post covers a reply that arrives between finish() and onDestroy. A runnable that was posted just before finishing isn't covered by this guard. A test should check that no navigation happens when the reply comes after finish(), and that normal replies still navigate.